The home screen's app drag starter still calls `owner.d()` to reach the hosting activity. The app's fragments now extend the AndroidX Fragment, so that name no longer fits. Long-press drag should keep its vibration and popup when an activity is attached, and skip them when it is not.

In `HomeAppDragStarter.run`, the code sets the shared drag flag and clears `JarvisHomeFragment.dragStarted`. It then checks `owner.d() != null` before it vibrates, records the pending index, resets `dragStartX`/`dragStartY` and shows the app popup. It passes `owner.d()` again as the popup's activity. The base fragment is now a plain AndroidX `Fragment` subclass, so the standard call is `getActivity()`. Other callers are switching the same way, for example `DeferredAction` moving from `m()`/`d()` to `isAdded()`/`getActivity()`. The base class also has a `getHostActivity()` alias, which `TaskRunner` uses. I use `getActivity()` directly so the framework call is plain.

The behaviour stays the same. With no activity attached, the vibration and popup are skipped, but `blurJarvisBackground` still runs and the view's alpha is still set to 0. Both the null check and the popup argument must change together. A test should cover two cases. When the owner is detached, the drag proceeds with no popup and no crash. When it is attached, the popup receives the activity. Any remaining `d()` callers still need a look.